Login tests that run after other Robolectric tests in the same process use a stale application context, because the context singleton still holds the first test's application. The tests should each run against their own fresh Application. Only then can the new refused-refresh logout test be trusted.

Robolectric builds a new Application for every test, but static state survives across tests. ContextManager is initialised once, by whichever test's JKApplication comes first, so later tests see an Application that no longer matches RuntimeEnvironment. Anything reading the context through ContextManager then works against the wrong instance. Toasts and saved user info are probably among them, which makes assertions like the toast text in a logout-on-refused-refresh test unreliable. LoginTest now runs with a plain Application via @Config, so JKApplication may not run at all. That is why setUp also has to call AccountService.init itself when getInstance() is null.

ContextManager's init appears to set its instance only once, so calling it again probably does nothing. Rather than change production code, the shared TestScreens helper clears the private static "instance" field by reflection and re-inits with RuntimeEnvironment.getApplication(). A missing field is wrapped in an AssertionError so the test fails loudly. A test should pin down that a revoked refresh token yields a 401, the expiry toast, and a logged-out user.